The generated view-binding class for SelectCourseActivity, and several sibling binding classes, do their view lookups and click listeners through helper classes spread across different packages: viewbinding, binding, j0, and some with unclear names such as a_2 and b_2. These classes already implement ButterKnife's Unbinder. We want every binding class to rely on ButterKnife's own runtime helpers, so there is one consistent dependency and the stray helper packages can eventually go. Binding behaviour must not change: the same views, the same error messages for missing ids, and the same onViewClicked routing.

SelectCourseActivity_ViewBinding implements ButterKnife's Unbinder, but its lookups come from a ViewFinder class in a viewbinding package. That class supplies findRequiredView, castView and findRequiredViewAsType. Its click listeners subclass ViewClickListener from the same package and override doClick. The sibling binding classes show the same pattern with other packages: binding, j0, and in MeasureActivity's binding two classes with unclear names, b_2 and a_2, whose methods are called c, b, a and a. So the same job is done by several parallel helper sets, and nothing in the binding classes explains why they differ.

The call shapes in this file already match ButterKnife's internal runtime. Utils has findRequiredView, castView and findRequiredViewAsType with these argument lists: source or view, id, a description string and a class. DebouncingOnClickListener is abstract with a doClick(View) hook. So for this file I only need to swap the two imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and replace the class names at each call. The ids stay the same (backBtn, tvTitle, actionBtn, switchLeft, switchRight, radioGroup, etInput, ivSearch, pullToRefreshRecyclerView, searchFrame, cancel). So do the description strings, such as "field 'backBtn' and method 'onViewClicked'", and every listener still forwards to target.onViewClicked(clicked). MeasureActivity's binding needs more care, because its short method names have to be mapped to the right Utils method by what each call does. There, the lookup that returns a typed field goes to findRequiredViewAsType, the plain lookup goes to findRequiredView, and the cast goes to castView. Its listener override also has to be renamed to doClick.

I could keep the local helpers and point them at ButterKnife, or leave them alone, since they work. But the classes already import butterknife.Unbinder, so the ButterKnife runtime must already be on the classpath. Depending on it directly removes a layer, and it makes these files read like the standard ButterKnife output that other developers will recognise. Keeping several copies of the same helpers invites them to drift.

There are edge cases. searchFrame is stored as a plain View with no cast, and cancel is bound only for its click with no field. Both still go through findRequiredView, so they only change the class name. The missing-id failure has to keep naming the field and method, and Utils takes the same description argument, so those messages should carry over. DebouncingOnClickListener probably ignores a second click that comes in quickly after the first. If ViewClickListener did not do this, double taps would now behave a little differently. I need to compare the two before relying on it being identical.

Other binding classes change in the same way: the other SelectCourseActivity binding, CourseErrorActivity and MeasureActivity, and probably more. I should search for every import of the old helper packages so none is missed. After that, the viewbinding, binding and j0 helper classes may have no callers left. I need to check that before deleting them, in case something outside the binding classes still uses them. I also need to confirm that the build declares the ButterKnife runtime artifact that contains the internal package, and not only the annotations.

A test should inflate SelectCourseActivity's layout and construct the binding. It should check that each field is set to the right type. A click on backBtn, actionBtn, ivSearch, searchFrame and cancel should each reach onViewClicked with that view. A layout missing one of the ids should make the binding throw a message that names the field. After unbind, the listeners kept in the view fields should be detached, so a click no longer reaches the activity.